The story detail screen never shows readers' comments on a story. The screen already has a comments list, and code to load comments exists, but the list is never populated and never fetches more as the reader scrolls. Readers should see a story's comments and page through them.

On the story detail screen, the setup calls setupRelatedHouses and setupRelatedThemes and then scrolls to the top. A loadComments function and a commentsRecyclerView exist, but nothing in that setup path gives the recycler a layout manager or an adapter, attaches a paging listener, or requests the first page. That is why the comment section stays empty. I'll add a sibling setup step next to the related-houses and related-themes ones. It uses a vertical LinearLayoutManager, builds a StoryCommentAdapter over the comments list and assigns it to the adapter field, registers listLoadListener through setLoadingListener, and then calls loadComments for the first page.

Because the comments list sits inside myScrollView, I cap commentsRecyclerView.maxHeight at the screen height in pixels. This stops the nested list from expanding to full height, which would defeat load-more. I still need to confirm that comments, adapter and listLoadListener are declared and initialized before this runs, and that loadComments appends to comments and notifies the adapter. A test should check that opening a story shows its first page of comments, and that scrolling to the end of the list requests the next page.